The truck-factor screen has several rough edges. The factor field briefly gets the rounded value and then shows the raw, unrounded one, unlike the other results. When storage is unavailable, exporting the PDF report fails silently or hits a null file, and the user gets no message. The screen also leaves its database cursors and connection open after calculating and exporting. The interstitial ad can be shown again from the same load. The wanted result: the factor shows rounded, a failed export says so ("No se pudo crear el reporte PDF") and opens nothing, resources are released, and each loaded ad is shown once.

The calculation path in CalculoWt18 walks ctvp and opens a cursor ej on each pass. It also holds cTvp, cTlv and db, and none of them is ever closed. The PDF path does the same with c, c1 and db. The simplest fix is to close ej at the end of each loop pass, before moveToNext. The outer cursors and db I close after the loop, before FatorEjes is summed, because nothing after that point reads from them. The same goes for c1 inside its loop and for c and db once the report data is collected. Sibling screens and DBHelper need the same cleanup, and they get it alongside this.

The txtfc field is set twice. The first call uses fcF, which is probably the rounded truck factor, and the second overwrites it with the raw fc. I point the second call at fcF so the field shows the rounded figure like the other results. A test should expect the text "6.54" for (35 × 7.16 + 10 × 4.35) / 45, not compare a parsed double.

crearFichero returns null when the downloads folder is missing, and its comment says so. The caller then fails further on, probably with an exception that none of its catch blocks handles. I could null-check at the call site instead. But the method already declares IOException, and the caller already catches it, so throwing IOException with a clear message keeps one failure path. Each catch (DocumentException, FileNotFoundException, IOException) now also shows the toast "No se pudo crear el reporte PDF" instead of only printing the trace. The doc comment has to say that the method throws. The test should set storage to unmounted, clear started activities, click export, and check both the toast text and that no activity starts. It can then mount storage and check that the normal export still works.

showInterstitial shows the ad but relies on callbacks elsewhere to clear interstitialAd. Whether those callbacks always run still needs a look. Clearing the field right after show() makes the once-per-load rule hold in this method itself. The comment should then say the field is null once the ad is shown.